The dictionary's `currentLine` field and its getter/setter are misnamed. The field holds no line number. It holds the entry count read from the header of the next `/dbc/` file, with -1 meaning that file hasn't been opened yet. The name misleads anyone working on the paging code in the T9 input canvas. Rename it so it says what it holds, and keep behaviour exactly the same.

In KurdDict, `currentLine` starts at -1 and is reset to -1 in `calcWords` and after `openNext()`. In KurdDict it is set only from `Integer.parseInt(readline())` right after the stream for `(fileIndex + 1) % dbFiles.length` is opened, so it holds the next file's header count. The canvas checks it against -1 to decide whether the next file is already open. When the entry index reaches `getEntryCount()`, it copies the value into `setEntryCount`. So the value is "entry count of the next file, or -1 if not loaded", and `nextEntryCount` says that directly.

I could instead leave the name and add a comment. But the getter and setter are called from many places in T9InputCanvas, and a comment at the field doesn't help at those call sites. A plain rename of the field, `getNextEntryCount` and `setNextEntryCount` is clearer. Every caller has to change at the same time: the reset on key press, the chunk-loading checks, the page-advance copy, and the comment in the backward-paging branch that mentions the old name. Other files probably still need a search for `CurrentLine`. No logic, comparison or -1 sentinel changes, so existing paging behaviour across file boundaries and the wrap-around should behave exactly as before. A quick check that paging forward and backward across a file boundary still works is enough.